The field on SpriteAnimator that holds a unit's display name is called `resourceName`. That is misleading: Combatant fills it from the `names` table, and battle screens and scripts use it as the character's name, not as a resource path. Rename it to say what it actually holds.

Combatant.initStats sets `resourceName` from `names[this.spriteId]`. Every reader treats it as a display name. The battle top bars draw it with GfxUtil.drawColoredString and measure it with `GameCanvas.font.stringWidth` to place the HP stat 20 px after it. InputState's setLimit, setDelay, setBounds and the level-up helper match party members by comparing it with a script string. None of these use it to load anything, so the name invites confusion with real resource handles. I'll call it `name`, which matches the `names` table it comes from, rather than something longer like `displayName`.

This is a pure rename. Every read site has to move with the field: the enemy bar in BattleScreen, the enemy and player bars in BattleScreen2, and the four InputState helpers. Only the identifier changes; the layout arithmetic and the equality checks stay the same. The field is package-private, so I still need to search the project for other accessors. The real check is that it compiles. Beyond that, a test could assert that a Combatant's name equals `names[spriteId]`, and that a script command that targets a party member by name still finds that member.